Our Robolectric tests for the payout, instant payout, reconcile and bank account screens run in native graphics mode at a fixed screen size and save a screenshot partway through each test. These pictures aren't used for anything. They add rendering work and write files that nothing checks, and the tests depend on a screenshot helper. We want these tests to check behaviour only.

Right now InstantPayoutReceiptActivityTest carries the annotations GraphicsMode(NATIVE) and Config(qualifiers = "w360dp-h640dp-xhdpi"). Once layoutRoot turns visible, it calls StartApp.picture on the activity's decorView with the name "h4_instantreceipt" before the assertions on txtReconcileId and amountViewFee. The other payout, reconcile and bank-account tests use the same setup with their own "h4_" names. The only reason for native rendering and the pinned qualifiers appears to be those captures. So the clean fix is to remove all three together rather than keep the mode and just skip the picture. If I keep the annotations, every run still pays for native rendering with nothing to show for it.

The assertions and the awaitMain waits in InstantPayoutReceiptActivityTest stay exactly as they are. The receipt test should still show that it loads "701" and the "500" fee without relying on a pinned density. I also need to check whether StartApp.picture has any other callers before I touch it. In AddBankBottomSheetTest the wait on progressBar before tapping addAccountFAB probably existed only to get a clean capture, so it can go as well.